VideoUtil creates a MediaMetadataRetriever to read a video's duration and a MediaExtractor to check whether a video is H.265, but it never releases either one. Every call leaks native media resources, which builds up over repeated calls. Both helpers should free these resources on every exit path, and their results and error behaviour should stay the same.

The duration helper builds a MediaMetadataRetriever, calls setDataSource, reads METADATA_KEY_DURATION and returns the parsed int. Any exception falls through to the outer catch, which returns 0. The retriever is never released. isVideoH265 declares its MediaExtractor inside the try block and walks the tracks to find the first video mime type. It rethrows failures as RuntimeException and also never calls release. Both objects hold native handles, so they stay alive until GC finalization, and under repeated use that can exhaust decoder and file resources.

I'll wrap the retriever's work in its own try/finally that calls release, nested inside the existing catch so the return-0 behaviour is kept. For the extractor, the early return on empty input happens before construction. So I'll move the declaration out of the try, start it as null, and release it in a finally guarded by a null check. That covers the empty-input path, the normal return and a setDataSource failure. A test should confirm that both methods still return the same values for valid, missing and invalid paths, and that isVideoH265 still throws RuntimeException on a bad file.